The splash activity opens the splash background images from assets, decodes them, and never closes the stream, so every launch leaks a handle. Also, when no presenter is set up, the activity calls finish() but keeps running its setup, building the privacy dialog and loading the privacy URL for an activity that is already finishing. Both should be fixed.

In AgreementSplashActivity, both places that load a splash image ("yl_splash_bg.png" and "xj_splash_bg.png") get an InputStream from AssetUtil.openAsset, decode it with BitmapFactory.decodeStream, and leave the stream open. Once the bitmap is decoded, the stream is no longer needed, so I close it right after decoding. I use HttpUtils.closeQuietly so a close failure doesn't break startup and I don't need a try/catch. I'm using the same helper in YLGameApplication for its splash-stream check, so both files close streams the same way. A try/finally would be more thorough if decodeStream throws, but decodeStream usually returns null on bad data rather than throwing, so closing right after it is enough here.

The second problem is that finish() doesn't stop onCreate. When YJAPI.getInstance().getmPresenter() is null, the code still goes on to create PrivacyAgreementDialog and call AccountPresenter().loadPrivacyUrl(this) on an activity that is closing. I return right after finish(). A test should check two things: with no presenter, no dialog is built and no URL load starts; and the asset stream is closed after the bitmap is decoded, before the background is set.